When the device reports no storage volumes, for example with external storage unmounted, AppCache crashes while picking its cache folder, so the app cannot start. Without any volume, starting and backing up apps should still work. A copy that cannot be finished should be reported as a failure, not as a success.

AppCache's constructor takes volumes.get(0).path and switches to the second volume only when more than one exists. With an empty list from StorageUtils.getStorageVolumes() the first get throws. I fall back to an empty string, so cacheDir is built from "" plus the cache folder name. CopyToSdcardActivity has the same get(0) in its single-volume branch, so it gets a fallback to the external storage directory. Its comment is meant to say this matches AppCache, which probably still needs checking given AppCache uses "" as the base. The copy task also returns StorageUtils.copyFiles' result, and the result dialog picks copy_failed_str when that result is false.

The comment in the cache lookup currently says presence alone counts and size is unchecked. Presence stays the only check. The comment should instead give the reason, that copyFile deletes a partial copy. That needs confirming in StorageUtils. Tests should start MainActivity with storage unmounted and still see three apps in the list and a backup ending in its result dialog. Another test should cover an unreadable source APK that leaves no file behind and shows the failure message.